RecordingBootReceiver starts its boot-time work through a local launch wrapper. That wrapper takes nulls and a trailing bitmask of 3 instead of a real context and start mode, so the call site is hard to read. It should call the standard kotlinx.coroutines launch API directly, matching the other receivers and view models, without changing behavior.

Today onReceive calls goAsync and then hands CoroutineScopes.scope, two nulls, a new ActionCoroutine carrying the pending result, and the integer 3 to BuildersKt.launch in the unnamed package. The trailing 3 is probably a default-arguments mask. It tells the helper to use its default context and default start mode. That explains the nulls, but the reader has to know the convention to see it.

I'll spell out what the defaults mean: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed to kotlinx.coroutines.BuildersKt.launch with fully qualified names. This is how RecordingAlarmReceiver and the view-model call sites are being rewritten, so the code stays consistent. Once the call moves, the unnamed BuildersKt import is dead and goes away. A check should confirm that the ActionCoroutine built with tag 11 still gets the PendingResult, so the broadcast is finished once the work completes. Nothing else about the receiver changes.